SolutionTest and DeviceLookupTest each keep their own private copy of the same sorted-device-name helper. That duplicates test code, and the copies can drift apart. Tests extending ServiceTestBase should instead share one helper that turns a list of devices into their sorted names.

Today SolutionTest and DeviceLookupTest each declare a private static `names(List<BaseDevice>)`. Both do the same thing: stream the devices, map through `BaseDevice::getDeviceName`, sort, and collect into a list. Both classes already extend ServiceTestBase, which holds shared builders such as `type(String)` and the DTO factory. So the base class is the natural home, and I make the helper a protected static there. I call it `deviceNames` rather than `names` so the purpose is clearer at each call site and it is less likely to collide with a local in a subclass.

ServiceTestBase needs new imports for `List`, `Collectors` and `BaseDevice`. Both test classes drop their private copies and their imports for `BaseDevice`. DeviceLookupTest also drops `Collectors`. Every `names(...)` call becomes `deviceNames(...)`. The behaviour must stay identical, including sorting, because the assertions compare against ordered `List.of` values. The existing assertions already pin that down, so no new test is needed. Other subclasses may have similar helpers and probably deserve a look.